The orientation-handling method in the liveview and playback activities is named checkScreenOrigination, a misspelling of "orientation". In some activities its parameter is also given unclear names such as `b` or `origination`. This makes the code harder to read and search. The method should be named correctly and consistently everywhere, with no change in how the screens behave.

Each of these activities has a public method, checkScreenOrigination, that switches the layout between portrait and landscape. It is called from two places in each class. One is onConfigurationChanged, which passes whether the new orientation is landscape. The other is the setup path, which passes true when the screen starts in landscape, because onConfigurationChanged does not fire for the starting orientation. In LuLiteosLiveviewActivity the parameter is already called `landscape`. LuTwoChannelLiveviewActivity uses `b`, and LuLiteosSDPlaybackActivity uses `origination`. The misspelling makes the method hard to find when someone searches for "orientation".

I'll rename the method to checkScreenOrientation and name the parameter `landscape` in all five activities, including the Javadoc that mentions `b`. This is a rename only, so the method bodies and conditions stay as they are. The method is public, so other code may still call the old name. I need to search the whole project, including layouts and reflection-style references, before removing it. A compile check plus rotating each screen, and opening each screen in landscape, should confirm the behaviour is unchanged.